The Javadoc on the generated criteria methods andLanguIn and andIsdeletedEqualTo says a null argument is logged and skipped. Callers who trust it are surprised when null instead fails with a RuntimeException. The comments should describe the real behaviour.

Both methods pass the value straight to addCriterion with a column text and property name, with no null check of their own. So whatever happens to null is decided in addCriterion. That helper probably throws a RuntimeException for a null value instead of quietly dropping the condition; I still want one look at it to confirm. If it does, "logged and skipped" is wrong. I am only fixing the wording, not making the methods skip null, because a silently missing condition would widen a query without warning.

The rest of each comment stays true. An empty list is not null, so it is still added as given. The Integer overload still differs from the boolean one. The sibling criteria classes carry the same wrong claim, worded as either skipped or dropped, and need the same fix. A test should pin down that null throws and an empty list adds a condition.